In Localization the two language tables have their names backwards. The field called langCodes holds the display names from Languages.names, and langNames holds the short codes from Languages.codes. Code that reads either field is misleading: the .lng resource path and the locale match look like they use display names, and the language menu looks like it lists codes. The fields should be named for what they hold, with no change to behaviour.

At present the static initializer assigns langCodes from Languages.names and langNames from Languages.codes. loadLanguage therefore builds its trace string and the /Res/ resource path from langNames, and it compares the two-letter lowercased locale against langNames. Both of those really need the codes, and they get them only because the names are swapped. The doc comment repeats the error by saying strings come from /Res/<langNames entry>.lng. I'll rename rather than swap the assignments back and re-point every use. Then each identifier matches its source array, and the values each call site reads stay exactly the same. So the resource lookup, the locale matching and the menu contents do not change. I'll also correct the javadoc and reorder the declarations to match.

Other code refers to these public fields by name. LanguageMenu sets its items from Localization.langCodes, and its comment describes that list, so both have to switch to langNames. MenuJobsTest reads the "langCodes" field reflectively by string, and a compiler would not catch that, so it also moves to "langNames". Other callers of these fields probably exist and still need a search. A test should pin down that langNames equals Languages.names and langCodes equals Languages.codes. It should also confirm that loadLanguage with a German default locale still picks the matching code entry.